SizeStateRequest still uses its own size-state type and a dedicated request base class. The rest of the panel code is moving to the shared PanelState type and the common PanelStateHolder base. Because of this, a request can't be passed or compared wherever a PanelStateHolder is expected. SizeStateRequest should hold a PanelState and take part in PanelStateHolder equality. This keeps the state types consistent across the panel.

Today SizeStateRequest extends SizeStateRequestBase and stores a SizeState alongside an Optional customAnimation. Its getters are getState and getOptionalState. equals accepts any SizeStateRequestBase and compares both values through those base getters. Neighbouring value classes such as SizeStateResult and TouchReleaseWithResultingSizeState are switching their state fields to PanelState. StateConfigPair already pairs a PanelState. So this request is left on its own type. I'll move it onto PanelStateHolder, whose getters are getState and getSource, and type the field and constructor parameter as PanelState. I'm not adding an adapter between the two state types. That would just keep two parallel hierarchies alive.

The behaviour should otherwise stay as it is. The constructor still throws NullPointerException("Null sizeState") for a null state and still stores customAnimation unchecked. equals still returns true for the same instance and compares by value against any PanelStateHolder through getState and getSource. The class doc has to name PanelState and PanelStateHolder. hashCode probably needs a look to make sure it still matches equals.

Callers of getOptionalState need to move to getSource. Anything constructing the request with a SizeState needs checking too. A test should cover three things. Two requests with equal PanelState and equal Optional are equal, and so is another PanelStateHolder holding the same values. A differing source breaks equality. A null state still throws NullPointerException.